The settings screen, like the other activities that set up a toolbar, carries verbose Java-style null handling. It reads the action bar into temporary variables and wraps each call in its own null check. The dialog callbacks check `activity is SettingActivity` and then cast again. The code is noisy and harder to read. It should use idiomatic Kotlin null-safety with the same behaviour.

In the settings activity's toolbar setup, `supportActionBar` is read twice into `actionBar` and `actionBar2`, and each value gets an explicit `!= null` block before `setDisplayHomeAsUpEnabled(true)` or `setHomeButtonEnabled(true)`. Two dialog fragment callbacks first test `activity is SettingActivity` and then cast with `as SettingActivity?` inside a `?.let`. The first resets `DurationCache.cycleCount` and calls `setWorkSessionsBeforeLongBreak(workSessions)`. The second calls `disableLongBreak()`. Nothing is wrong functionally. A smart cast is not possible on `activity`, so the type check is done twice and the guards are nested.

I'll switch the toolbar calls to `supportActionBar?.` and the callbacks to a single safe cast, `as?`. When the fragment is detached or hosted elsewhere, both callbacks still do nothing, and the early `return@setPositiveButton` path before the cast stays as it is. The other toolbar activities (about, how-to-use, ringtone chooser, red packet) get the same `?.` treatment. Their guard comments become redundant and should go. Tests would mainly confirm that the home-as-up button still shows, and that confirming each dialog still updates the long-break setting only when the host is the settings activity.